On the dog-selection screen, pressing the confirm button with no device selected shows the "至少选择一个设备" toast, but a loading dialog also appears and never goes away. The dialog should only show when a track request is actually made, so the user isn't left stuck behind a spinner.

Right now the `btnSure` click handler creates the dialog with `showLoadingDialog(this@ChoiceDogActivity)` and calls `show()` on it first. Only after that does it find the selected index and check `DeviceHelp.deviceList`. When the list is empty, the handler takes the toast branch and nothing dismisses `loadingView`. The only dismissal I know of is in the request callback, which closes the dialog and shows the no-track state, and that callback is never set up on the empty path.

I'll move the creation and `show()` into the else branch, just before the `param` map is built. That way the dialog lives exactly as long as the request whose callback closes it. The other option is to dismiss the dialog in the toast branch, but that would still flash a spinner for no reason. I should also check the code between the index lookup and the size check for any early return that might skip the request. A test should cover both cases: an empty device list shows the toast with no dialog, and a non-empty list shows a dialog that the callback then closes.